The category wallpaper screen stores its list loader in a public field named `mCallbackTask`. The name suggests a callback or a task, not a loader, and it does not match how loaders are named in the other activities. The header comment also calls the offline items `WallpaperItem`, but the code builds `HdWallpaperItem`. The name and the comment should say what the code actually does.

On the online path of onCreate, WallpaperByCatActivity builds a ListLoader around a WallpaperByCatCallbacks and calls loadHdWallpapers with primaryBaseUrl + catPath + catId. The loader lives in a public field, `mCallbackTask`, which stays null offline. That name is misleading because the object is the loader itself, not a task or a callback. The same rename is going on in related screens: `builder` becomes `loader` in MessageCatItemActivity, and `taskPresenter` and `networkHandler` become `rateLoader` in the two details activities. I'll name this one `categoryLoader` to match. I'm keeping it a field rather than making it a local, because it is public and other code may read it. The rename does not change behaviour.

The file header also says the offline path fills WallpaperItem objects, but the offline branch declares `ArrayList<HdWallpaperItem>`, so I'll fix the comment too. Since the field is public, I need to search the project for any other references to `mCallbackTask`, probably including the callbacks class, and update them or the build will break. No new test is needed beyond compiling. At most, a check could confirm that the field is non-null after an online onCreate and null offline.